In MidpGraphics, the first parameter of charWidth and getFontHeight is named "context", and charWidth carries a comment explaining that it is really a font. The name hides what callers must pass. Rename it so the signatures say it is a font.

Today charWidth(Object context, char c) and getFontHeight(Object context) both pass their first argument straight to resolveFont and then ask the resulting Font for charWidth or getHeight. So the argument is a font handle, the same kind of object createFont returns, resolved with the same fallback as every other font lookup. Calling it "context" suggests a graphics context, which is wrong. The comment on charWidth exists only to correct that impression.

I will rename the parameter to "font" in both methods and drop the comment, since the new name says the same thing. I will keep Object as the type and leave the bodies as they are, so the behaviour does not change. This is a parameter rename inside the methods, so callers are unaffected. No new test is needed: existing tests of width and height for a given font, and for the fallback font, should still pass unchanged.